The scheduling (prebooking) screen cannot be created yet because the dependency graph has no way to supply what its view model needs. It needs a flag recording that a prebooking request succeeded on that screen, and a component that turns the stored trip preferences into trip request parameters. Without these, the scheduling screen cannot request a trip.

The singleton component already builds many trip-booking pieces by hand, such as `capTripPreferences()` and the Zalro Nor dependencies. Its switching provider hands out instances by numeric id. The view-model component needs to construct `SchedulingViewModel`, which takes a flag controller and a `TripParamsCombiner` in addition to things that already exist, like analytics and `requestTripUseCase()`. I am adding a `schedulingCompletedProvider` backed by a `DoubleCheckProvider` over a new switching id, 1003, that creates a `FlagControllerImpl`. The double check matters: the "scheduling completed" flag has to be one shared instance, so whoever reads it sees what the scheduling screen set. A fresh instance per injection would lose that state. I am checking that 1003 is not already taken in the `when`.

`tripParamsCombiner()` follows the existing factory-function style. It is not cached, and it is wired with the trip preferences repository, `ShouldRequestExtendedWalkingTime` (config plus customer profile), `AssembleSeatInfo`, and the default dispatcher. Tests should pin down that the provider returns the same flag instance on repeated `get()` calls. They should also check the seat mapping: seats are adults plus children, and each chosen option counts as one. The walking-time variant should cover all three branches.